The reward image play activity uses method names with unexplained numeric suffixes: playError2, initView2, initData2 and initEvent2. There are no plain versions beside them, so the numbers carry no meaning. They make the lifecycle harder to read, and they already disagree with the class's own error messages, which say "initData()", "initView()" and "initEvent()". The same cleanup is happening in the other ad classes. I want these methods to have plain, descriptive names that match how the code and logs refer to them, with no change in behaviour.

Today, onCreate checks adBids and webTextLists. If either is null, it calls playError2 with a message and returns. Otherwise it runs initView2, initData2 and initEvent2 in that order. Each of these wraps its body in a try/catch. Any Throwable goes to playError2, and so do the empty-list failures in initOfferHandler, starMultiHandler and the single-offer handler setup. playError2 is one-shot through the volatile errorReported flag. After the first call, later errors are neither reported nor passed to the listener.

The suffixes don't tell anything apart. There is no playError or initView in this class for them to differ from. The catch messages already use the unsuffixed names, for example "initData()方法初始化异常" and "initEvent()异常". So a log line points to a method name that doesn't exist in the source. The same kind of suffix turns up in other classes: BannerVideoAd has initView3, initData4, initEvent3 and stopTimer3, and SplashAd has initView5, initEvent4 and stopTimer4. Renaming all of them to plain names keeps the classes consistent.

I'm doing this as a straight rename, not as a shared base-class helper or any restructuring. The bodies stay exactly as they are. That includes the try/catch wrapping, the order in onCreate, the one-shot guard and the choice of error message in initOfferHandler. Pulling a common initView/initData/initEvent skeleton into a base class might look tempting, since several ad classes share the pattern. But that would change dispatch and visibility, and this cleanup shouldn't carry that risk.

Because the new names are generic, I need to check for clashes. BaseActivity might already declare initView(), initData(), initEvent() or playError(String). A final method with the same signature would then override it, and if the base method is final the code would not compile. The override would quietly change behaviour and the final case would break the build, so I have to look at BaseActivity before settling on the names. I also need to confirm this class has no other overload, such as playError with a different parameter list, that would make calls ambiguous. These methods are public final, so callers outside the class probably exist. Handler callbacks or helpers may call playError2 on the activity. I'll search the project for every reference to the old names and update each one. The Javadoc on errorReported names playError2, so it needs the new name too.

Other classes are getting the same treatment, including OmidEventDispatcher.trigger2 becoming trigger and BannerAd.initView4 becoming initView. That matters only if this activity calls any of them. I'll grep the whole project once for each old name so nothing is missed across files.

No behaviour should change, so a test should mainly pin down that nothing moved. First, starting the activity with a null adBids or webTextLists reports exactly one error and returns before any view setup. Second, once playError has fired, a second call is not reported and does not reach the listener, because the errorReported guard still holds. Third, with valid single-offer and multi-offer inputs, the right handler path is chosen. It is single when adBids has fewer than two entries and multi when it has two or more, so isMultiMode is still computed as before. A successful build is the main check that no caller still uses an old name.